The generated data-binding classes, such as the one behind the level-payment-ineligible screen, call and override base-class methods through short names like a, g1, o1, q1, d1, i1, P0, R0, b1, m1, E0 and s1. Nothing in those names says what each call does, so the binding code is hard to read, review or debug. Every binding implementation should instead use the descriptive data-binding method names: setIncludes, mapBindings, setContainedBinding, setRootTag, invalidateAll, onFieldChange, executeBindings, executeBindingsOn, hasPendingBindings, requestRebind, notifyPropertyChanged and setVariable. Binding behaviour must not change.

Right now this binding class sets up its include table with sIncludes.a(...) and builds its bindings array through ViewDataBinding.g1(...). In the constructor it registers the toolbar with o1, tags the root with q1 and triggers the first pass with d1. It also overrides i1, P0, b1, d1 and s1, and it calls R0, m1 and E0. The comments already describe what each step means, for example that field count 1 watches only the toolbar and that dirty bit 2 marks one-time bindings. The method names carry none of that meaning. A reader has to map i1 to field-change handling and P0 to the binding pass by hand.

These calls line up with the standard data-binding lifecycle, so I am renaming each one to its descriptive name. a becomes setIncludes, g1 becomes mapBindings and o1 becomes setContainedBinding. q1 becomes setRootTag, d1 becomes invalidateAll and i1 becomes onFieldChange. P0 becomes executeBindings, R0 becomes executeBindingsOn, b1 becomes hasPendingBindings and m1 becomes requestRebind. E0 becomes notifyPropertyChanged and s1 becomes setVariable. The logic stays exactly as it is. invalidateAll still sets mDirtyFlags to 0x4, invalidates the toolbar and requests a rebind. hasPendingBindings still returns true when the flags are nonzero or the toolbar has pending work. The activity setter still sets bit 0x2, notifies property 4 and calls super.requestRebind(). executeBindings still updates alertBar visibility when dirtyFlags & 0x6 is nonzero.

I considered keeping the short names and adding descriptive aliases in the base class that forward to them. That would leave two names for one operation, and the overrides would still have to use the short ones. That defeats the point, so I am doing a straight rename.

The overrides depend on the base class. Every @Override here (onFieldChange, executeBindings, hasPendingBindings, invalidateAll, setVariable) must match a method in ViewDataBinding or the binding superclass with the same name, the same signature and compatible visibility. If the base class keeps the old names, these overrides stop compiling. I still need to check that ViewDataBinding and IncludedLayouts expose the new names with these exact signatures, including the static mapBindings.

The same base class is shared by every binding implementation: the language-preference, financially-impacted-question and locations bindings, and probably more. They all have to move together or the build breaks. Some comments still use the old names; the locations binding, for instance, mentions "the count of 3 passed to g1". Those need a look so the prose does not point at names that no longer exist. I should also grep for any other caller of the old names, such as code that invokes b1 or s1 on a binding from outside.

Compiling the whole module is the first check, because a mismatched override or a leftover old name fails there. Beyond that, a test should pin down the behaviour. After construction, hasPendingBindings is true. After executeBindings runs, it is false, as long as the toolbar has no pending work. setVariable(4, activity) returns true and schedules a rebind that sets alertBar visibility from the activity's pending-changes state. Any other id returns false. invalidateAll also propagates to the included toolbar binding.